The navigation controller that the app passes around has two names. Call sites use the alias NavHostState, while the actual class is PageController, a real NavHostController with the Compose navigators. The double naming is confusing. Every screen, route class and the app root should refer to the controller by its one real name, and the alias should go away.

Right now AppRoot remembers a NavHostState built from the context, and AppNavHost takes it and builds the "main" graph from its navigatorProvider through NavigationContent. The PageController doc comment says NavHostState is just its other name, so the two are the same controller under two names. Code that uses the alias hides that this is a NavHostController that can go straight into NavHost. I'm settling on PageController as the one name because it is the real class. Keeping NavHostState and dropping PageController would mean renaming the class itself and every place that already refers to it.

In this file the work is the import, the remember call and AppNavHost's parameter type. Behaviour stays the same, because only the declared type changes. Every other user has to switch as well: MainScreen, SettingsTab, the Java route classes (ScreenRoute, ManagementRoute, MainRoute), NavigationContent's constructor and its cast, CacheScreen, and PlayerRoute with its Actions. After that, the NavHostState alias can be removed and the doc sentence about it dropped. Once the alias is gone, any leftover reference will fail at compile time, so a clean build is the main check. After that I should confirm that navigating to routes such as interface_settings still works.